The track-info callback in the radio activity still calls the activity's clear, refresh and panel-setup methods directly on the instance. The other callbacks now go through the activity's static entry points instead. This one should match them so it keeps compiling and behaves the same.

Today `onTrackInfo` removes dialog 3 and calls `radio.clearTrackInfo()`. It fills title, artist and the other fields from `item` and, when present, from `trackInfo`. It then calls `radio.updateTrackInfo()`, sets `showingTrackInfo`, calls `radio.prepareTrackInfoPanel()` and shows dialog 2. The sibling `Runnable` in `Radio165828$17` and both `Radio165825` callbacks are moving to static calls that take the activity as their argument. Here `access$5200` clears, `access$5000` refreshes and `access$5400` prepares the panel. This class should use the same calls, because those direct instance calls probably will not line up with the activity as it is being changed. That still needs a check in the activity itself.

I keep the same mapping as the siblings and keep the exact order. Prepare stays after `showingTrackInfo = true` here, whereas `$17` prepares first. Nothing else in the method changes. A test should confirm that when `trackInfo` is null and when it is not, dialog 3 is removed and the fields are filled. It should also confirm that the views are refreshed and dialog 2 is shown, the same as before.